The HTTP helpers in the SDK and in the game-data module each carry their own copy of the loop that reads a response body into a UTF-8 string. The file utilities already do the same job for files. I want one shared way to read a stream into text, so the copies cannot drift apart and every caller gets the same closing behaviour.

Right now `HttpUtil`'s post and `HttpClient`'s request each open `conn.getInputStream()`, copy it through a 4096-byte buffer into a `ByteArrayOutputStream`, call `in.close()`, and decode the result as UTF-8. `FileUtils.fileReadToStr` does the same work on a `FileInputStream` inside a try block. In the HTTP copies the close happens only after a clean read, so if `read` throws partway, the stream stays open. I want the file reader's body split out as a public method that takes any `InputStream`, reads it to the end as UTF-8 and closes it. `fileReadToStr` then becomes a one-line delegate, and both HTTP classes call the new method. This is better than fixing the two copies in place, because the file utility already has the right structure.

Behaviour should otherwise stay the same. A missing file still throws from the `FileInputStream` constructor before the helper runs. The non-2xx and non-200 checks still run before any body is read, and `HttpClient` still turns an `IOException` into null. The unused `ByteArrayOutputStream` and `InputStream` imports go away in both HTTP classes. A test should check four things: the helper returns the exact text for an empty stream, for input longer than one buffer, and for multibyte UTF-8 that crosses a buffer boundary; and it closes the stream on success and, probably also, when a read fails.